The file-clean screen reports wrong sizes for large files. getFileSize relies on a value that is only an estimate of readable bytes and is capped at int range. It should report each file's real length as a long, so totals stay correct for big files.

Right now getFileSize opens a FileInputStream and takes fis.available() as the size. That value is an int, so anything past the int range cannot be represented. It is also only an estimate of how many bytes can be read without blocking, not a promise of the file length. The method already returns a long and already counts a missing path as 0. So the fix is to read the length from the stream's channel, fis.getChannel().size(), which is a long and gives the channel's actual size. I keep the existing open-and-close flow and the try/finally close, so behaviour on a failed open is unchanged: it still throws to the caller.

The method's comment also names available(), so it has to change with the code. The sibling FileCleanActivity that extends CommonActivity has the same getFileSize and needs the same switch, along with its Javadoc. A test should check a file larger than the int range against its real length, and a nonexistent path still returning 0.